The order mapping in the app.mapper package no longer builds against the current mappers and models. The product line items still use an older base-product conversion and an old argument name. Orders must keep mapping from NetworkOrder, including their product items, so order screens keep working.

Right now NetworkOrder?.toOrder builds each Order.ProductItem by passing `product = item.product?.baseProduct.toBaseProduct()`, a nullable extension call. The shared mappers now live in ir.ralnevik.customer.data.mapper, and base products go through BaseProductMapper.toBaseProduct, which takes a nullable network value. The new product mapper calls it that way too. The ProductItem argument also needs to be `baseProduct` rather than `product`. I'll call BaseProductMapper directly so there is one base-product mapping path, instead of keeping a second extension alive. I'll also import toAutoService from the data mapper package, which the order mapping probably relies on. Other files using the old mapper packages still need a look.

I want item behaviour to stay the same. A missing product or base product is still passed through as whatever BaseProductMapper returns; unlike toProduct, it does not drop the item. An unparsable finalAmount or originalAmount still drops the item through mapNotNull. A test should cover three things: a normal item, an item with a null product, and an item with a non-numeric amount.